The file holding FocusRequestDelay does not build: its focus delay goes through a DelayUtils helper that probably does not resolve, and a bare WaterUtils statement is probably not valid on its own. It should compile and still wait before requesting focus.

Today run() checks flag. When flag is 0 it returns early if shouldRequestFocus is false; otherwise it waits 300 ms through DelayUtils.delay and calls focusRequester.requestFocus(). In the other branch it first evaluates a lone WaterUtils expression, then does the same check, waits 150 ms and requests focus. DelayUtils probably does not exist or is not imported here. A bare class name used as a statement only compiles if WaterUtils is an object or has a companion, so that line probably fails too.

Since run() is already suspend, I'll import kotlinx.coroutines.delay and call it directly rather than add a wrapper. I'll turn the bare reference into WaterUtils::class, which is valid whatever kind of declaration WaterUtils is and keeps the existing WaterUtils import in use. I'll leave the timings and the early return as they are. The onboarding extension file has the same bare WaterUtils statements and needs the same fix. Other files should be searched for DelayUtils and bare WaterUtils references. A test under virtual time should check three things: no focus request before 300 ms when flag is 0, a request at 150 ms otherwise, and no request at all when shouldRequestFocus is false.